On the 合盘 (compatibility chart) page, filling in both people gives two result cards, which are taller than a phone screen. The calculate button must still be reachable by scrolling so the user can start the calculation. A test should guard this.

In HePanTest, after both people are filled in, the test checks the second card's pillars (庚　甲　壬　甲 / 午　申　子　辰), its da-yun rows and the nickname 李四. It then calls btnCalculate.performClick() directly. performClick works on a view the user could never see or reach, so the test passes even if the page cannot scroll. The layout still needs a look to confirm that the content sits in a scrolling container; once it does, the test can check it from the user's side.

Before the click, I ask the button to bring its own bounds on screen with requestRectangleOnScreen and immediate set to true. I let the main looper settle with idle(), then assert that getGlobalVisibleRect on the button returns true. A plain visibility check would not catch a button that is pushed below a parent that does not scroll. Asking for the rect is the route a real scroll takes. The title bar and archive-edit form have their own assertions in DanganTest.